Screen tests that share the test server base class can leave work queued on the Robolectric main looper after their last click, such as ButterKnife re-enabling clicks. That leftover work can spill into later tests. Each test should end with the main looper drained so tests stay isolated.

The base class starts the server once in a @BeforeClass and stops it in an @AfterClass. It also has a helper that runs the main looper, and its clock, until a condition holds. Nothing runs at the end of each test. When a test's last action is a click, the posted runnable that re-enables clicks after debouncing probably stays queued. That matters more now that the new login tests click through InformActivity and LoginPwdActivity and then finish on an await. Leftover main-looper work can then run at an odd point in a later test, or be ignored, depending on the looper mode.

The simplest fix is an @After method on the base class that calls shadowOf(Looper.getMainLooper()).idle(). Every subclass inherits it, so the individual tests need no changes. I only drain what is due now. I don't advance the clock, because tearing down should not fire delayed work the test never asked for. If that turns out to leave the debounce re-enable still pending, that needs a look. A useful check is running the new tests in sequence and confirming they pass in any order.